The loading dialog builds its layout parameters with bare numbers such as -2. A reader has to already know that -2 means wrap content. Related dialogs have the same habit. The sizing values should read as what they mean, with no change to how the dialog looks or behaves, so the code is easier to maintain.

In LoadingDialog, the message text is added with RelativeLayout.LayoutParams(-2, -2) plus a top margin and a horizontal centering rule. When the dialog is shown with its own content, it calls setContentView with another (-2, -2). Both -2 values are the framework's value for WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT without changing any sizing. I'm keeping the same LayoutParams class at each call site rather than switching to ViewGroup.LayoutParams, so the class names stay in step with the layout each view lives in.

The same cleanup is going into TitledDialog, where -1 becomes MATCH_PARENT, and into the other dialogs, which get clearer parameter names. Explicit sizes like dpToPx(40) and the literal 1 for the divider height are real pixel values, not sentinels, so they stay as they are. Nothing here changes behavior, so no new test is needed. A quick visual check that the loading dialog still centers its message is enough.